When a project or type in the catalog has an index larger than the current list size, it ends up before the last entry rather than at the end. Out-of-range indexes should append, so the stored order matches what users expect and the last existing entry keeps its place.

In ProjectCatalog, each parsed project and type is inserted with its own getIndex() value as the position. When that index exceeds the list size, the code clamps it to size minus one, or to 0 for an empty list. So with three entries, index 7 goes to position 2, ahead of the current last entry. That shifts an existing element instead of adding after it. The clamp was probably meant to keep add() from throwing, but size itself is already a valid position for add(). I will clamp to projects.size() and types.size() directly, and update the comments so that 7 with three entries becomes position 3 and 9 with two types becomes position 2.

The empty-list case is unchanged: it is still position 0. An index equal to the size already appended, and a negative index still throws IndexOutOfBoundsException, which this fix leaves alone. Tests should check that an oversized index lands last for both projects and types, for one entry and for several.